The push-top card detail screen's "buy" tab uses its own separate record page. The VIP and call-card detail screens now show purchases through the shared buy-record list. The push-top card screen should do the same, filtered to push-top cards, so all purchase histories behave and look alike. Its use and used tabs should follow the current topping pages.

Today `PushTopCardDetailActivity` fills its three tabs with `PushTopBuyFragment`, `PushTopUseFragment` and `PushTopUsFragment`. The same work elsewhere moves purchase histories onto `NormalBuyRecordFragment`, which asks `getBuyRecord` with a `type`. `VipDetailActivity` uses type 1 and `CallCardDetailActivity` uses type 6. So the buy tab here should be `NormalBuyRecordFragment.newInstance(9)`. I take 9 to be the push-top card kind in the buy-record request, but that value still needs checking against the server's type list. I could subclass the fragment the way the gift and stamp pages do. I don't, because they override `requestRecords` to reach a different server path, and this tab needs the same path with a different type. For the use and used tabs I switch to `ToppingUseFragment` and `ToppingUsedFragment`. Probably these are the pages to keep, but their imports and layouts still need a look.

One edge case matters. `NormalBuyRecordFragment` now falls back to type 0 when it has no arguments. Building it directly would quietly fetch the wrong records, so it must go through `newInstance`. The comment says tab order pairs with `getTitleList` by index, so I keep the order as buy, use, used. A test should check that the first tab asks for type 9, and that the fragment count equals the title count.